In the "want" (nearby posts) list, each row has an overflow menu whose popup contains 赞 (like) and 举报 (report) entries. Tapping them does nothing. Users cannot like a post they see, and they cannot report one either, so inappropriate posts go unflagged. Both entries should work from the row menu. Tapping 赞 should record a like on that post and close the popup. Tapping 举报 should close the popup and open the usual report dialog. Choosing a reason there should file a report against that post and its author.

In WantAdapter, building a row's popup already hooks up tv_fenxiang through shareListener(position). The popup's content view also holds tv_zan and tv_jubao, but nothing listens on them, so tapping them does nothing. The adapter already has the pieces needed. hitZan(position) likes the post, dismessPopWindow() closes the popup, and JubaoUtils elsewhere shows the report picker. So I only need to wire two listeners, next to the share one, before popWindow is created.

For 赞, I dismiss the popup and then call hitZan(position). That reuses whatever request and count update the adapter already does, rather than writing a second like call. For 举报, I dismiss the popup and call new JubaoUtils().showJubaoPop(context, post_id, user_id, "1"), taking the IDs from dataLists.get(position). I'm passing "1" as the report type. I'd guess that marks a want-post report, but I should check that against JubaoUtils' other callers. The position is captured when the view is built. If the list refreshes while the popup is open, the index could point at a different item, but that risk is the same for the existing share handler.

The test belongs in WantFragmentTest, in the existing nearby-posts test. That test already posts two items from another user and checks that the nearest one, 人民广场修自行车, opens its detail. I keep the JsonObject that A2.post returns for that post so I can inspect the server-side record. A small helper, menu(list, item), builds the row view at adapter position 1, clicks iv_want_item_menu, and then clicks the wanted item in the latest popup window from the shadow application. I read position 1 as the nearest post, matching the earlier detail check, but that layout assumption is worth confirming.

The test should check three things. First, after 赞 the post's support_count becomes "1". Second, after 举报 a new AlertDialog appears, which I detect by comparing against the latest dialog captured beforehand. Third, clicking the dialog's list item at index 1 puts a row in StubServer's "reports" table whose post_id equals the post's. The network calls are asynchronous, so every wait uses Stubs.await with a 10000 ms timeout.